The protocol load asks the inventory for a step's products by category, but the category key it sends today is a vaccination product kind's code (VACCINE, DEWORM_INT, DEWORM_EXT). The inventory products endpoint filters by its own product categories (VACUNA, ANTIPARASITARIO, ...). The load should query with the inventory's own categories so the products actually come back.

Right now InventoryCategory is an alias for InventoryKind, and apiKey returns the kind's code. getInventory passes that string straight to listProductsByCategory as the category query of api/v1/inventory/products. Those vaccination-kind codes come from the protocol steps. The endpoint filters by product category instead (VACUNA, ANTIPARASITARIO, ...), so a query sent under a kind code probably matches nothing. I could build a translation table from kind to category. But the load only needs to name the inventory's own categories, so the simpler fix is to point the alias at ProductCategory and take the key from the enum's name.

The edge case is a category whose enum name drifts from the server key. Using name ties the wire value to how the constants are spelled, so that spelling has to stay. Any code that still builds an InventoryCategory from a step's kind will stop compiling and needs a look. The KDoc on listProductsByCategory should change to match. A test should pin down that ProductCategory.VACUNA.apiKey equals "VACUNA" and that getInventory sends that exact value as the category query.